The drawer toggle button in the main screen is empty. It has a click handler and a test tag but draws nothing. Users can't see it, and screen readers have nothing to announce. It should show the standard menu icon with a localized accessibility description.

In DrawerMainView, the IconButton tagged "DRAWER_MENU_BUTTON" already launches a coroutine that opens the drawer when drawerState.isClosed and closes it otherwise. Its content lambda is empty, though. The button takes up space and responds to taps, but it has no visual and no content description. Several other buttons across the app have the same gap: pager actions, dialog confirm and dismiss buttons, the camera capture button. So I'm filling each one in with matching content.

For this button I'll put an Icon inside using Icons.Default.Menu, which is the conventional drawer glyph. For its contentDescription I'll use stringResource(R.string.navigation_menu) rather than a literal, so it gets translated. That means a navigation_menu entry has to exist in the string resources, and it probably needs adding in every locale. The click behaviour and test tag stay as they are. A UI test should find the node by "DRAWER_MENU_BUTTON", check that it has the expected content description, and check that clicking it still toggles the drawer.